View lookups in CategoryMostUsedAdapter's view holder, and in the other adapters, fragments and activities, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. We want the lookups cleaned up without changing behaviour.

In the CategoryMostUsedAdapter view holder, findViews fetches the icon, name text, row container, badge, options layout and selected layout. Each call casts the result to ImageView, CustomTextView, LinearLayout or RelativeLayout. The calls sit inside a try block that logs any exception through CommonUtils.logException. Since findViewById is generic on the project's compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping the casts and keeping the field types, because those types decide the inferred type.

Runtime behaviour should not change. A view with the wrong type still fails with a ClassCastException at the assignment, and the existing catch still logs it. The same cleanup applies to DragCategoryAdapter, ShoppingListDetailAdapter, WidgetSettingFragment, SavingLastTermActivity and the others. Dialog.findViewById is also generic, so the btnCancel lookup can lose its cast too. A compile check plus opening the category picker is enough to confirm that nothing regressed.